The service-module tests (main tab, service list, car list, add/edit car, service order list) wait for asynchronous UI state with a polling helper of their own in ServiceKit. Other tests already rely on the shared MineFixture in the backend test package, which ServiceOrderListTest uses too. So there are two ways to say "wait until this condition holds", and they can drift apart in timeout or looper handling. I want every service test to wait through the one shared fixture. The waiting behaviour should then be defined in one place, and these tests should keep checking exactly the same conditions as before.

Today each of these service tests statically imports ServiceKit.waitFor and calls it with a boolean lambda. It waits for the stores adapter to reach three items, for the type grid and banner counts, and for the first store to change after tapping llStar or llDistance. It waits for the car list rows, the toast text, a dialog fragment appearing by tag, the order tabs, and paging up to ten, twenty and twenty-five rows. ServiceOrderListTest already pulls in MineFixture for its click helper, so it mixes the two helper classes in a single file.

The real issue is the duplication. A polling loop that pumps the Robolectric looper until a condition is true, or gives up, belongs in the shared fixture. When there is a second copy in ServiceKit, fixing a timeout or an idling detail in one of them quietly leaves the other test group behind. I'll point every call at MineFixture.until. I'll drop the static waitFor import and add the MineFixture import where a file lacks it. ServiceOrderListTest already has that import. I could keep waitFor as a thin wrapper that delegates, which would make for a smaller edit, but the duplicate name would stay and new tests would go on picking it up. Calling the fixture directly is clearer. Once nothing references ServiceKit.waitFor, I'll probably remove it. First I need to check the rest of the project for any other callers, since further files are changing too.

The lambdas themselves stay exactly as they are. Several of them rely on short-circuit evaluation, such as the adapter null check before getItemCount, or findViewHolderForAdapterPosition being non-null before a row is read. Those guards have to remain in front so that polling doesn't throw before the view is bound. The paging loop captures the loop variable n inside the lambda, and the array-captured flag added[0] in CarListTest depends on the callback having run, so until must accept the same functional shape as waitFor. If it does, these calls compile unchanged. I still need to check that until's timeout is at least as generous as the old helper's, because the slowest waits, like the reload after login and the twenty-five-row paging, could otherwise become flaky.

The tests themselves are the check. With the same conditions and assertions, the main tab, list, car, add/edit and order-list tests should all pass unchanged after the switch. If until times out, the failure should still point clearly at the condition that never became true.